SelectedProjectAdapter does not build against the project as it is. It imports its R class from the wrong package and logs through an in-house LogUtils that the module is dropping. It also calls adapter methods under the unclear names c and b0 rather than the BaseQuickAdapter API. Callers that want the default "override" behaviour when adding projects must go through a static helper that takes a bitmask and an unused object argument. The adapter should compile against the app's own resources, the standard utility logger, and the real adapter API. Adding projects with the default override should be a plain, readable call.

Right now the adapter pulls R from com.bun.miitmdid, yet the layouts and ids it uses (item_select_project, iv_remove) belong to com.brabedex.sp, the package its model class SelectedProjects also lives in. It logs through app.core.util.LogUtils with log and logTagged. It registers the remove button with c(R.id.iv_remove) and replaces its contents with b0(newData). Those two names say nothing about what they do. From the call sites they are clearly meant as BaseQuickAdapter's addChildClickViewIds and setList, so I'll call those directly.

For logging, I'm moving to com.blankj.utilcode.util.LogUtils, matching what the sibling ProjectListAdapter is switching to. log becomes i, and the tagged call becomes iTag("order", ...). The tag and message text stay as they are. I won't try to keep the old logger alive in this class, since the module is migrating away from it.

The static addProjectsWithDefaults is Kotlin default-argument plumbing. It checks bit 2 of a mask, forces override to true when the bit is set, and ignores the trailing Object. From Java that is just noise. An instance overload, addProjects(Collection) that delegates to addProjects(items, true), expresses the same default without a mask. One edge case matters here. If a caller passed a mask without bit 2, the old helper honoured the explicit override value. Any such callers need to move to the two-argument form instead. I'll have to search the project for every use of addProjectsWithDefaults, because removing it breaks those call sites. The existing two-argument addProjects keeps its behaviour, including its null check on items and its rebuilding of the list before it calls setList.

Beyond this file, other callers of the old logger and of the static helper need updating. ProjectListAdapter changes alongside, moving to runWithoutWatcher and LogUtils.i. A test should check three things. First, addProjects(items) behaves exactly like addProjects(items, true). Second, passing null items yields an empty list. Third, a click on iv_remove still reaches the child-click listener.